The recipe-check procedures each carry many copies of the same slot-count helper. Every copy copies the player's open menu into a local typed as AbstractContainerMenu, checks whether it is a Supplier, then puts the supplied object into a second local before checking whether it is a Map of slots. That is three steps where one pattern test on the expression would do. It adds noise across dozens of near-identical blocks and keeps an import alive only for that local. I want these helpers tightened with no change to which slots are read or what counts come back.

Each anonymous getAmount(int sltid) helper in this procedure does the same thing today. It confirms the entity is a ServerPlayer and reads that player's open menu field f_36096_ into a local _current typed as AbstractContainerMenu. It then tests _current against Supplier and stores _supplier.get() in an Object local invobj. Only after that does it test invobj against Map<?, ?> to bind _slots. It then casts _slots.get(sltid) to Slot and returns the stack count via m_41613_ if m_7993_ gives a non-null stack. The two intermediate locals exist only to be pattern-tested on the next line.

Nothing here is broken. The cost is the repetition: the same scaffolding appears in every helper instance in this file and in the sibling Velekrecipe1Procedure. The AbstractContainerMenu import is needed only to declare _current. With Java pattern matching, instanceof can be applied straight to _plrN.f_36096_ and straight to _supplier.get(). The locals add nothing. They don't add a null check, because instanceof already yields false on null, and they don't change evaluation order, because each expression is still evaluated exactly once.

I'll inline both tests in every helper and drop the now-unused import, leaving the binding names _supplier and _slots as they are. That way the bodies below the two conditions stay untouched. I considered pulling the helper into one shared static method, since the code plainly begs for it. I'm keeping this step to a local tidy-up instead, so the per-slot conditions and their ordering in the long && chain stay easy to compare against what they were. Extraction can come later as its own step.

Edge cases. If the menu is null or not a Supplier, the first test fails just as before. If get() returns something other than a Map, the second fails. Each helper keeps whatever fallback return it has after those blocks, and I'm not touching that. The cast of _slots.get(sltid) to Slot is unchanged, so a missing key still yields a null Slot and a failure on m_7993_, exactly as now. I'm not trying to fix that in this pass, though it deserves a look separately. The raw Supplier pattern still compiles with an unchecked warning, same as before. The comments inside the helpers stay where they are.

What else changes with this: Velekrecipe1Procedure gets the identical treatment, including removing its AbstractContainerMenu import. In CosmiccraftingguiMenu, which implements Supplier<Map<Integer, Slot>>, the unused static guistate map goes away. The redundant (Slot) cast in m_7648_ on this.f_38839_.get(index) also goes, since that list already holds Slots. Other procedures generated from the same template probably share this pattern and need the same sweep. I should grep for the AbstractContainerMenu _current idiom to find them. The CosmiccraftingguiMenu class still imports AbstractContainerMenu because it extends it.

For verification, the behaviour to pin down is that getAmount returns the same counts for the same slot indices. A test should open the crafting menu with known stacks in the slots the procedure reads and assert the recipe check passes or fails exactly as before. It should also cover a player with a menu that is not a Supplier and confirm the procedure treats the counts as its fallback value rather than throwing. A clean compile with no new warnings beyond the existing unchecked ones is the other check.